Controls across the UI code call setFocusEventsMode(1), and focus dispatch compares getFocusEventsMode() against a bare 1. Nobody can tell what that mode means without digging into the base control. The mode should be referred to by a readable name everywhere, with focus behaviour unchanged.

CurvedProgressControl calls setFocusEventsMode(1) in its constructor. It calls it again on the transparent rectangleControl it uses as a focus target, which forwards focus to this control through setOnFocusListener. The value 1 is also what FrameLayout, ActionsScene and SceneManager check when they decide whether to call focus() or unfocus() again even though the control's focus state hasn't changed. So 1 probably means "deliver every focus event, not only transitions." That meaning should have a name on Control, FOCUS_EVENTS_MODE_ALL. Every caller and every comparison should use it, so the setters and the checks cannot drift apart.

CurvedProgressControl extends FrameLayout, which extends Control, so the inherited constant can be used unqualified here. Code outside the hierarchy, such as the scenes, needs Control.FOCUS_EVENTS_MODE_ALL. The constant must keep the value 1. Otherwise any call site I miss would silently lose repeated focus events. A check that the constant equals 1 is worth having, along with a test that a control in this mode gets focus() on every frame the cursor stays on it.